Two problems with the notifications lists. First, a notification that arrives while the notifications tab is open is shown there and marked seen. But when I leave the tab and come back, it is flagged as new again, because the server still reports it as new. Something already seen in the app should stay seen.

Second, the global notifications screen and the game's notifications tab share one stored list. While the global screen is open, a fresh fetch of the game's list replaces what it shows. The global screen should keep showing only its own notifications.

Right now the data source holds a single notifications table for whichever list was fetched last, global or the game's. `get(limit)` streams that table straight to any observer. `replaceAll` deletes every row and inserts the fetched list. The DAO comment says an already-stored notification keeps its row, so its seen flag survives a reload. That is not true, because `deleteAll` runs before `insertAll`, so the IGNORE conflict strategy never finds an old row to keep. The server also keeps reporting a notification as new until it lists it without `preserveNew`. So whatever was marked seen locally, for example while the tab was open as it arrived, comes back as new on the next refresh.

For the seen flag, I read the stored rows before the delete, collect the ids whose `isNew` is false, and clear `isNew` on those ids in the incoming list before inserting. I keep this in the data source rather than leaning on the IGNORE strategy, because the full replace is still needed to drop notifications the server no longer lists. The DAO comment then has to stop promising something it doesn't do.

For the shared table, I'd rather not split it into two tables. Instead, the data source tracks which list the table currently holds, in a `BehaviorSubject` of boolean sets. It starts with both, so either list can be read before any fetch is stored. `replaceAll` gains a `global` argument and narrows the held set to that list. `get` also takes `global` and filters out emissions when its list isn't held, so an open global screen keeps its last rows while the game's list is stored behind it. `BaseNotificationRepository` passes its `global` flag to both calls. One detail: the filter reads the subject's value when an emission arrives, so the held set must be updated before `deleteAll` triggers the new emission.

Tests should pin both behaviours. In the first, I open the game on the notifications tab, wait for the websocket to connect, add notification 1407 to the server state, and push a notification event. Then I check the list grows to six items with 1407 shown as new. After switching to another tab and back, its new marker should be invisible. In the second, the game tab is open and connected, I start the global activity, and check it holds one item. After a notification event triggers a game refresh, its count should not change within 3000 ms.